The record classes (ScoreRecord, WeightEntry, StepGoalRecord, ReportRecord, DeviceInfo and others) each name their JSON and time accessors differently from parts of the codebase that already use toJsonString. Callers should serialize, parse and read the sort time of every record the same way: toJsonString, parseJson and getDateTime.

Today ScoreRecord has toJson, which builds a JSONObject and returns its string, fromJson, which reads keys with opt* defaults so a missing "timestamp" gives Date(0), and getCompareTime, which returns compareTime taken from recordTime.getTime(). Sibling classes use the same trio, but ReportRecord calls its getter getTimestampForCompare. OwnerRecord's summaries are already written with toJsonString, so the code mixes two conventions. I am settling on toJsonString, parseJson and getDateTime across all of them, and isCommitted in StepGoalRecord, instead of keeping toJson and renaming the few outliers.

This is a pure rename. Behaviour and units stay as they are, and the units differ: ScoreRecord holds milliseconds, while StepGoalRecord and ReportRecord hold seconds. Any caller that compares getDateTime across types still needs a look. Every call site of the old names has to move in the same step or the build breaks. Tests should pin down a toJsonString to parseJson round trip and check that getDateTime still equals the value set from recordTime.